The email sync service has drifted out of step with the Exchange operation classes it drives. Several of them, including the attachment loader, folder creation, meeting response, push scheduling and out-of-office classes, now live under the Exchange operations package with different class and method names, so the service's calls no longer match. Separately, fetching out-of-office settings hands callers only the current state. Callers need the full settings, in the same JSON form the setter accepts, so they can read, edit and write them back. Fetching, setting, meeting responses and folder creation should all keep working as before.

Today the service imports AttachmentLoader, CreateFolderOperation, MeetingResponseOps, PushScheduler and SetOofOperation from the plain ops package. It calls fetchSettings on OofSettingsSync, applySettings on SetOofOperation, and shouldSendResponse and getResponseType on the meeting response object. The method that OofSettingsSync actually exposes is getOofState. It runs the request synchronously and returns null on failure or when the parser produced no out-of-office response. Otherwise it returns only oofSettings.getState(). So the getter path points at a method name the class does not expose, and even the real method returns too little for a caller that wants to edit the settings.

I want the service to use the classes where they now sit, under exchange.ops. That covers the attachment loader, folder creation (now FolderCreateOperation), meeting responses, the push scheduler, and the out-of-office setter (now OofSettingsOperation, whose entry point is submitSettings). The other ops imports, such as FlagDeleteOperation, FolderSyncOperation, MoveItemsOperation and SearchOperation, stay under ops. I'm not moving those now. For out-of-office reads I call getOofState and change it to return oofSettings.toJson(), so the string handed back is the same shape the setter takes. An alternative would be a separate JSON getter next to the state-only one. But the service is the caller that matters here, and a state-only string cannot be round-tripped, so one method with a clearer contract is simpler.

The null behaviour should stay intact. The service still returns null when the account no longer exists, and getOofState still returns null on a failed run or an absent parsed response. Only the success value changes. For meeting responses, the check on whether to send mail and the response type passed to MeetingResponseOps.toMessageFlags now go through isSendMail and getResponse. The response class probably uses those names, but I should confirm that the flag and type mean what the old accessors meant. Otherwise a response could be emailed when it shouldn't be, or mapped to the wrong flags.

Other code that consumed the old state-only string, such as UI or settings screens reading the out-of-office result, still needs a look, because it will now receive JSON. Tests should pin down several things. The fetched string should parse and feed straight back into the setter unchanged. The fetch should yield null on a failed sync and on a missing account. A meeting response should produce an outgoing message only when the send-mail flag is set. Folder creation should still report success and failure through the renamed operation.